On the information screen, if you leave and come back after the cloud has stopped returning information and emergency entries, the list still shows rows for the old entries. A reload that comes back empty has to clear those rows. Only what is left should remain, which in the empty case is just the footer row, and the no-info message should show. A list out of step with its data misleads users and can break layout.

In InformationFragment the load callback sets infos to loader.getItems(). It then calls adapter.notifyDataSetChanged() only inside the branch where infos.size() > 0. When a reload returns nothing, the adapter's data is replaced but the adapter is never told. The RecyclerView keeps the rows it laid out before, even though the comment just above says the list should never lay out entries its adapter was not told about. The empty branch switches to the no_info message, but the stale children stay in the list.

The fix is to notify right after infos is assigned, whatever the size, and keep the visibility and message handling in the branch as it is. I could instead notify again in the empty branch, but that duplicates the call and leaves the order fragile. A single notify right after the assignment keeps the data and the notification together, which is what the comment asks for.

The test has to drive a real reload. It starts the cloud stub and pauses the Choreographer, sets up a paired recorder, and builds the activity. It lays the list out by hand and expects 3 children. Then it writes a copy of the cloud data with empty "info" and "emergency" arrays and restarts the stub with cloud.data pointed at that copy. It cycles the activity through pause, stop, restart and resume, lays the list out again, and expects exactly 1 child, probably the footer. A finally block restores the stub so that later tests see the normal data.